The interstitial load callback is written against unclear types and single-letter methods, such as a base class c3.b_2 with a() and b(Object) overrides. It is hard to read and fragile across ads SDK updates. It should use the public Google Mobile Ads interstitial callback API so that the failure and loaded paths are obvious and type-checked.

Today AdLoadCallback extends c3.b_2. Its a(s2.n_2) override handles a failed load: it clears app.interstitialAd, sets app.adsEnabled to true and may reload. Its b(Object) override casts the argument to c3.a_2, stores it in app.interstitialAd, and builds a FullScreenCallback before casting the ad to fk. The cast from Object shows the problem: nothing checks that the right callback is overridden or that the payload has the expected type. I want this class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the compiler checks both signatures and the manual cast goes away. I am leaving the failure body as it is, since this work is about types, not behaviour.

This has to move together with its neighbours. App.interstitialAd probably needs to become an InterstitialAd, and MainActivity must call show(activity) instead of b(). AdFailedListener should extend AdListener, and AdapterStatusLogger should use InitializationStatus and AdapterStatus with their named getters. The remaining cast to fk still needs a look to confirm that the loaded InterstitialAd really is that type at runtime. A test should check that a failed load clears the ad and re-enables ads, and that a successful load stores the ad so it can be shown.